In the main view model, the favourites and product-search names mislead. `favouriteProducts` does not follow the `...Data` naming of the other live data. The favourites loader carries an unclear `_2` suffix. `getFavouriteProductsByWords` actually searches all products, not favourites. The names should say what the code does, so callers are not misled.

The favourites fragment observes `viewModel.favouriteProducts` and calls `getFavouriteProducts_2()` to load. The name of that observed field breaks the convention its neighbours follow, such as `dbProductsData` and `cartProductData`. The `_2` suffix is unclear. The free name `getFavouriteProducts` is probably blocked only by the oddly named `getFavouriteProductsByWords`. That method writes `dbProductsData` and, when no category is set, serves the product search over all products by code or words, not over favourites. I rename the live data to `favouriteProductsData` and the loader to `getFavouriteProducts`. The search method becomes `getProductsByCodeOrWords`, and I correct the comments in the products activity to match. This is purely naming. `setData` still returns early while the value is null and still rebuilds a one-column adapter on each update.

Every caller of the old names in the fragment, the products activity and the view model has to move together. Any other uses still need a look. A test should pin down two things. The favourites screen still fills after `loadData`. A search opened without a category still runs over all products.